DriveJobsTest has its own private helper for running one started service at a time. The helper makes each caller name the IntentService class it expects, such as DeleteFileService or UploadFileService. That duplicates work the shared test Host already does in runServices, which reads the class from the started intent. If a test passes the wrong class, the helper still builds and runs that class, so the test can pass for the wrong reason. It also does nothing to show whether any service was started at all. Tests should be able to step through started services one at a time through the shared helpers, and they should get a clear signal when nothing was started.

Right now Host.runServices loops over getNextStartedService. For each intent it resolves the class from the intent's component, builds it with Robolectric.buildIntentService, runs handleIntent, and then idles. DriveJobsTest keeps a separate private runStarted(Class) that does the same for a single intent, except that it trusts the class the caller passes instead of the one in the intent. The delete-failure and upload-failure tests use it because they need only the first service to run. After it returns they check the toast, the refreshed token, and that no further service is queued.

I plan to pull the single-step body out of runServices into a public static Host.runStarted(). It reads the class from the intent, runs the service, idles, and returns true. If getNextStartedService is null it returns false. runServices then becomes a plain loop on runStarted(), so its behaviour stays the same and the class-resolution logic lives in one place. I prefer this to keeping a class parameter. Since the intent already names its component, a parameter only invites mismatches. The boolean return gives the per-test helper the "nothing started" signal it never had.

In DriveJobsTest I drop the private helper and the imports it alone needed: IntentService, DeleteFileService and UploadFileService. The call sites become assertTrue(runStarted()), so they now fail when the delete or upload action starts no service. Before, the old helper would have passed a null intent to buildIntentService. The existing follow-up assertNull(getNextStartedService()) still confirms that exactly one service was queued. runStarted() presumably reaches the test through the same static import that already brings in runServices. Both runStarted() and runServices() still throw Exception, and the tests already declare it.